The board flow listener callbacks have been renamed: `onBinderUpToDateStatus`, `onBinderLoadFailed`, the member-change callbacks and the rest now go by new names. Our `BinderListener`, which handles the signature-request flow for a selected signer list, still overrides the old names. It no longer matches the listener contract and will not build against it. It should implement the current callback set with exactly the behaviour it has today. The status callback that sends the signature request should keep doing so. Every other event should stay log-only, with the same log output as before.

Today `BinderListener` implements `BoardFlowApi.FlowChangeListener` with one meaningful callback, `onBinderUpToDateStatus(ret)`. Whatever the value of `ret`, it sends the signature request with `createBinder` false, so the file is copied into the joined binder. Every other override only writes a `Log.d` line under the "SelectSignersForContentPresent" tag, naming the event. The same renames appear across the other implementers I'm touching: `BinderPresenter` and the anonymous listener inside `SelectSignersPresenter`. That suggests the listener contract itself now uses names like `onOnlineChanged`, `onError`, `onFailure`, `onCollaboratorsAdded` and so on. The class stops compiling because none of its overrides line up any more.

The fix is to rename each override to its new counterpart and leave the bodies alone. I considered turning the listener into an adapter with default no-op methods so only the status callback is overridden. That would change the shape of a contract other classes also implement, and it goes beyond following the rename. I also keep the log strings as the old event names, as `BinderPresenter` does, so existing log filtering keeps working. The doc comment saying "this and the remaining events are only logged" moves with the first log-only override, now `onPaused`, and still reads correctly. The comment on the status callback stays as it is, because its body does not change.

The risky part is the mapping. The compiler only checks signatures, and several callbacks share one: `onError`, `onFailure` and `onRequestFailed` all take `(Int, String?)`. A run of no-argument callbacks (`onPaused`, `onCompleted`, `onSynced`, `onRefreshed`, `onStarted`, `onCancelled`, `onLoadStarted`) are interchangeable as far as the type checker knows. The three collaborator-list callbacks are in the same position. If I swap two of these, it compiles but logs the wrong event name. So I match each one to the mapping used in `BinderPresenter`:
- `onBinderLoadFailed` → `onError`
- `onBinderLoadError` → `onFailure`
- `onBinderUpToDateFailed` → `onRequestFailed`
- `onBinderUpToDate` → `onLoadStarted`
- `onBinderRSVPUpdated` → `onSynced`

Most important, `onBinderUpToDateStatus(Boolean)` must become `onOnlineChanged(Boolean)`. Putting the request-sending body anywhere else would silently stop the signature flow.

Other things need the same treatment. The duplicated anonymous listener in `SelectSignersPresenter` needs identical renames. The surrounding callbacks are moving from `onError` to `onError2`, and the view methods from `hideLoadingView`/`checkNetworkError` to `hideProgress`/`onNetworkError`. Those live elsewhere, but this class probably relies on them indirectly through the request path it triggers. I still need to check any remaining implementers of `FlowChangeListener` in the project, and whether anything calls these methods directly by their old names.

A test should pin down three things. Calling `onOnlineChanged` with either `true` or `false` sends the copy request once per call. Calling any other callback, especially the three error-shaped ones, sends no request. Each log-only callback emits the same message it did before the rename.